Notification code in the launcher compares priorities, importance levels and swipe directions against bare numbers such as -1, 0, 1, 2, 4 and 16. These are hard to read and easy to get wrong. The logic should name the platform constants it means while behaving exactly as it does now.

Right now importanceFromPriority in RankingInfo's companion matches on raw literals. -1 gives IMPORTANCE_LOW, 0 gives IMPORTANCE_DEFAULT, 1 and 2 give IMPORTANCE_HIGH, and everything else, including -2, falls to IMPORTANCE_MIN. The literals are the Notification.PRIORITY_* values, so I'll match on PRIORITY_LOW, PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX instead. The mapping stays identical. I'll reword the comment so PRIORITY_MIN is named as the value that falls through. Those constants are deprecated, but the function already carries @Suppress("DEPRECATION"), so that covers them. I'm not replacing the when with a lookup table, because the fall-through to MIN is clearer kept as is.

The same kind of cleanup goes in NotificationItem and ExpandableNotificationItem. There, importance == 1 becomes IMPORTANCE_MIN, importance == 4 becomes IMPORTANCE_HIGH, and direction 16 becomes ItemTouchHelper.START. Each file needs its import. A test should pin down all five priorities plus an out-of-range value, so the mapping is checked to be unchanged.